The network base class and its helpers have misspelled names that make the code hard to read and search: the cache age field, the method that writes the response cache, the method on UrlParam that splits "k=v&k=v" strings, and a local in the signing code. The header setup also reads the app's dev environment into a local that is never used, and OrgWeb names its form-urlencoded media type as if it were JSON. Please fix the spelling and naming and drop the dead code. No behaviour may change: headers, cache keys, cache age and signatures must stay exactly as they are.

Today OrgWebBase stores its GET cache age in a protected int called chcheTime. It defaults to 15 days in milliseconds, setCache overwrites it, and getCacheControl feeds it into maxAge for OrgWebGet only. Other requests get maxAge 0 with noCache and noStore. The protected wtiteCache strips nt=, skey= and ts= from the key with a regex before storing through OkHttpCache. getSign calls UrlParam.ValuseToHash, sorts the result, appends the salt into a local named sortMessqge, and returns the lowercase MD5. All of these names are typos. They make grepping for "cache" or "write" miss things, and the capitalised ValuseToHash also breaks Java method naming.

The header code has dead weight too. The method that sets the signed headers copies MyApplication.appDevEnvironment into oldEnvironment and never reads it. Both header methods also put a literal into a local envStr that is used once. Environment is imported only for that unused local. I plan to inline "androidAlone" and "android" straight into addHeader, drop the local and the import, and keep the MyApplication import because getUserAgent or other code in the class may still use it. Reading a static field into an unused local does nothing useful, so dropping it does not change what gets sent.

I considered leaving deprecated aliases under the old names for callers I might miss. I am against it. wtiteCache and chcheTime are protected, and ValuseToHash is a public static on a small utility, so every caller sits inside this project and the compiler will flag any I miss. Keeping the old names would keep the typos searchable and invite new uses. A plain rename with every call site updated in the same change is cleaner. In OrgWeb, the constant MEDIA_TYPE_JSON has a comment explaining that it is really form-urlencoded. Renaming it to MEDIA_TYPE_FORM makes that comment redundant, so I remove it. Its value stays the same, so both postSyn overloads keep sending the same Content-Type.

Several callers need updating. OrgWebGet calls wtiteCache from four success paths, in the synchronous string and DResult gets and in the two async listeners. NetworkTest calls it directly in the cache-key test. UrlParam needs the method itself renamed. I still need to grep for chcheTime in subclasses such as OrgWebGet and any POST or upload subclasses, and for ValuseToHash anywhere outside OrgWebBase, because either may be referenced somewhere I have not checked.

Edge cases are about keeping behaviour byte-for-byte identical. The regex in writeCache has to stay unchanged, because readCache uses the same pattern and old entries must still be found under their existing keys. The default cache age expression stays 15 * 24 * 60 * 60 * 1000, which the Javadoc notes still fits in an int. The header order stays User-Agent, x-env, x-ts, x-sign, because only the way the x-env value is passed changes. The sign input keeps the same concatenation and salt, so signatures do not change.

For tests, the existing theCacheKeyLeavesOutTsNtAndSkey test, moved to writeCache, should keep pinning down that keys differing only in ts, nt and skey share one entry and that a different x misses. I would also like a small test showing that getSign returns the same value for the same parameters given in a different order, and that both header methods still set x-env to "androidAlone" and "android" respectively.